The grouped feed page that shows one attachment of a grouped post calls the shared video player and image loader with named arguments they do not accept, so the page does not build and grouped posts cannot be shown. It should call both with their real parameters. A video should play only when it is the current attachment of the current post and the description is closed. When a video finishes, the page should move to the next attachment, wrapping to the first. Player buttons should follow the visibility toggle. Photos should load as server images with the gradient.

Right now both video branches of `GroupedFeedAttachmentPage` pass `trackScroll`, `isPlaying`, `isScrollEnabled`, `shapeBounds` and `onVideoEnded` to `VideoPlayer`. The photo branch passes `image`, `shapeBounds` and `fillMaxWidth` to `LoadImage`. Those names look like an older idea of these composables. The grouped layout now builds this page for each pager item and calls `LoadImage` positionally elsewhere, so the named calls here probably no longer match the real signatures. I still need to open `VideoPlayer` and `LoadImage` to confirm the names and what each flag means.

The fix is to keep every value and change only the labels. The "current page, current post, description hidden" expression goes to `playWhenReady`. The plain "current page and current post" check goes to `isCurrentPage`. `isVisibleElements.value` goes to `isVisibleButtons`, and the constant true goes to `fromServer`. The advance callback goes to `turnPage`. For the image, the URL goes to `imageUrl`, with `isGragientNeed` and `fromServer` both true. I could switch to positional arguments as the layout does, but named ones guard these same-typed booleans against a silent swap.

Both video branches need the same edit. One advances with `animateScrollToPage` and the other with `scrollToPage`. Both wrap modulo `senses.attachmentsList.size` while indexing `attachments`, and I should check that the two always have the same size. A UI test should pin down a few things: only the focused attachment on the focused post plays, and opening the description stops it. The end of a video advances the pager, and the last attachment wraps to the first.